Navigation to the backup start screen passes the backup mode as a bare integer (2 to recreate, 3 to restore). Callers rely on comments to explain what the numbers mean, which is easy to get wrong. The mode should be expressed with named, type-checked values instead.

Right now WarningBackupViewModel calls actionWarningBackupFragmentToBackupStartFragment with a literal 3 and a comment saying that state 3 opens the start screen for restoring. BackupInfoViewModel does the same with 2 in create() and 3 in restore(). Nothing stops a caller from passing a number the start screen doesn't handle, and nothing keeps these call sites in sync with the start screen's meaning. I'll give BackupStartViewModel a BackupState type with RECREATE and RESTORE and pass those values at each call site, importing BackupStartViewModel where needed.

Because the generated directions take the argument, the navigation graph's backupState argument probably has to become an enum-typed argument. BackupStartViewModel's reading of the argument needs a look too, and any remaining integer callers must move over. A test should check that warning and info restore navigate with RESTORE plus the backupId, and that create navigates with RECREATE.